The lite/full-version manager relies on two unclearly named helpers: one gives it its preferences store and one gives it the charset for building the device identifier. This makes it hard to read, and it depends on code we want to remove. Other parts of the app (the menu, the shop, the skins and the ad code) also need to ask it whether the full version is active, and the settings code needs to know when the lite defaults apply. The manager should use standard platform pieces and offer those queries. Its behaviour should stay the same: without the stored device entry, everything stays locked.

Right now LiteManager reads and writes its state through m1_2.p(context), and builds the identifier bytes with id.getBytes(vb.a_2.a). Both names are unclear. The class comment only says the state lives in the m1_2.p(context) preferences, so it does not show whether m1_2.p is a wrapper around PreferenceManager.getDefaultSharedPreferences. I still need to confirm that, because a different store would change which file is read. For the charset, StandardCharsets.UTF_8 is the obvious choice, but I should check that vb.a_2.a really is UTF-8. A different charset would change the digest and so the deviceKey. FirebaseAnalyticsService also calls m1_2.p, so I am moving it to the same platform call at the same time, so that both use one preferences file.

Callers need several yes/no questions: is it unlocked, is it the full version, is it ad-free, is it enabled. Rather than have each caller interpret isFullVersion itself, I am adding thin methods that all return isFullVersion(), plus isNew(), which returns its negation for the lite defaults. Each one goes through the same cached lookup, so stateUnknown and the exception fallback behave as before. setFullVersion stays as it is apart from the editor now coming from the default preferences.

The case to guard is that values under other names must change nothing. The test should put values under unrelated keys such as "lite_key", "full_version" and "settings.full" into the default preferences, then build a LiteManager. It should check that isFullVersion, isUnlocked, hasFullVersion and isAdFree all return false. This runs under Robolectric so that the real default preferences are used.